The utilities class can schedule a delayed background task only when the task returns nothing. Callers that need a value computed after a delay have to build their own workaround. I want delayed work that produces a result the caller can retrieve from the returned future.

Today MileNixUtilities exposes schedule(Runnable, long, TimeUnit). It hands the Runnable to a shared scheduler, which the existing comment describes as a background daemon thread, and returns a ScheduledFuture<?>. That future gives no usable value, so any caller that wants a result after a delay has to capture it through side effects. The scheduler itself is probably a ScheduledExecutorService, since that type is imported, and that interface already has a Callable overload. The simplest fix is a generic overload, schedule(Callable<V>, long, TimeUnit), that returns ScheduledFuture<V> and delegates to that Callable overload. I prefer this to wrapping a Runnable around shared state or adding a CompletableFuture layer, because it keeps one scheduler and mirrors the existing method.

One edge case is overload ambiguity. A lambda that returns a value picks the Callable version, and a void lambda picks the Runnable one. A lambda that only throws, or a method reference that fits both shapes, may be ambiguous, so the existing call sites still need a look to confirm they compile unchanged. An exception thrown by the Callable should surface as an ExecutionException from get(). A test should pin down three things: the value comes back through get(), it arrives no earlier than the delay, and a thrown exception is wrapped as an ExecutionException.